The DNS screen repeats the same raw literals in many places: icon resource paths such as the thruput, yield, line-speed, TCV, lock/unlock, alarm and calculator images, the action command strings for the lock/unlock and lines buttons, the card names for the gauge and sheet yield panels, the numeric field-type codes passed to updateYield, and the metre-to-foot factor 3.28084. A typo in any one copy (the icons mix ".GIF" and ".gif") would fail quietly at runtime. Each of these values should be defined once and used everywhere by name, with the screen's behaviour exactly as it is now.

Right now the class builds ImageIcons from inline strings such as "/icons/thruput.GIF", "/icons/yield.GIF", "/icons/linespeed.GIF", "/icons/tcv.GIF", "/icons/lock.gif", "/icons/unlock.gif", "/icons/alarm-on.GIF", "/icons/alarm-off.GIF" and "/icons/calc.gif". The same paths are also passed to logEvent. The thruput path alone shows up in ten spots. The Auto and Manual buttons get "lineLock" and "lineUnlock" as action commands, and actionPerformed switches on those strings plus "lines". updateYield switches on 5, 6 and 7 to decide whether the new value is the line SG, the width or the target gauge. The yield code in two places divides by 3.28084 when wtUnit is 0 or 2. The card layout is switched with "GaugeControl" and "SheetControl".

The trouble is that every one of these is duplicated, and nothing ties the copies together. The button's action command and the case label in actionPerformed must match character for character. If they drift, clicking the button just does nothing. The icon paths are case-sensitive once the resources sit in a jar, and the mix of ".GIF" and ".gif" is exactly where a copy-paste slip would leave getResource returning null. Also, 5/6/7 at a call site like updateYield(lineSGValue, 5, true) tells the reader nothing.

My plan is to declare private static final constants in the class and use them at every site: THRUPUT_GIF, YIELD_GIF, LINE_SPEED_GIF, TCV_GIF, LOCK, UNLOCK, ALARM_ON_ICON, ALARM_OFF_ICON, CALC_GIF, LINE_LOCK, LINE_UNLOCK, LINES, LINE_SG, WIDTH, GAUGE, M_TO_FT, GAUGE_PANEL and SHEET_PANEL. An enum for the field type would be tidier in principle, but updateYield takes an int and the callers pass ints. Named int constants keep the signature and every caller as they are. The switch statements in actionPerformed and updateYield need their case labels to be compile-time constants, so these must be static final fields with literal initialisers, not values computed at runtime. Each constant must hold exactly the old literal, including the ".GIF" versus ".gif" casing, or resource lookups will break.

Some things I'll leave alone on purpose. The small integers passed to logEvent (3, 4, 5) and to ResponseKey (3, 6) are a separate coding scheme and are not part of this cleanup. I also have to look at where yieldCalculatorPanel adds its cards. If those add calls still use "GaugeControl" and "SheetControl" as literals, they should use GAUGE_PANEL and SHEET_PANEL too, so the names can't drift apart. Likewise, whatever sets the "lines" action command should use LINES. The same goes for any other remaining icon literals in the file, which I should search for and convert.

Edge cases: the switch in updateYield must keep its fall-through for other values, so anything besides the three codes still leaves the values at zero and gives a zero yield. M_TO_FT must be the same double, 3.28084, so the per-foot results (for example 46 becomes about 14.02) stay unchanged. Nothing about null handling changes. A missing resource would fail the same way as before.

For testing, the key thing is that behaviour is identical. I'd check that each icon constant resolves with getClass().getResource to a non-null URL. I'd check that firing ActionEvents with LINE_LOCK, LINE_UNLOCK and LINES reaches lockLine, unlockLine and the line rebuild. And I'd check that updateYield gives the same yield as before for each of LINE_SG, WIDTH and GAUGE with wtUnit set to 0, 1 and 2. A compile of the class will also confirm that the case labels are valid constants.